When something walks into a hovering vehicle such as the bike, it disappears from the world instead of being nudged aside. Creatures, and possibly players, simply vanish on contact. Anything that bumps into a vehicle should stay alive and be pushed off it, as ordinary entity collisions work.

The vehicle's applyEntityCollision probably ends by calling setDead on the entity that touches it, or by removing it some other way, rather than pushing it. So any creature that strays into a parked or hovering bike is lost. The intended behaviour is the ordinary one: push the other entity away along the line between the two bounding boxes. I'd rather not just ignore the collision, because then creatures would pass through the bike. The vehicle's own rider must be left out, or mounting would shove the rider off. The force should probably match the usual entity push, not some vehicle-specific value. I also want to check whether other vehicle classes share the same removal code.

In the existing hover test, the test should place a Gungan a little beside the bike at height 100 and call afloat.applyEntityCollision(passer) directly. It should assert that passer.isDead is false and that passer.motionX is positive, which means the Gungan is pushed away from the bike along +X.